Other features cannot act on or read the hidden-vacancy data today. The API only exposes clearing hidden employers, watching hidden-vacancy events and hiding an employer. Callers also need to hide a single vacancy, watch hidden employers and fetch the current hidden IDs, such as the new hide/restore flow on vacancy lists.

HideVacancyApi currently offers clearHiddenEmployers, observeHiddenVacancies and hideEmployer. The new HideRestoreVacanciesApi calls HideVacancyFacade().api.hideVacancy(smallVacancy.id). It chains that into hideEmployer for the "vacancy with employer" case. So hideVacancy must exist on the interface and return a Completable, like hideEmployer, so it can be composed with andThen. I am also adding observeHiddenEmployers, plus single-shot getters getHiddenVacancyIds and getSoldeZoIds returning Single<List<String>>. These let list screens filter without subscribing to a stream.

observeHiddenEmployers emits ServicePaymentRouter from vacancy.events. That is an unclear name for an employer event, and its shape needs a look before I rely on it. Every implementation of HideVacancyApi has to gain these methods, probably backed by the hidden-vacancy repository. A test should check that hideVacancy makes the ID appear in getHiddenVacancyIds. It should also check that observeHiddenVacancies emits an event with isHidden true, since the restore flow filters on !isHidden.